The account configuration type carries needless noise that makes it harder to read and draws compiler or IDE warnings: a cast where the lookup should already return an organization, a fully qualified decimal class name, and a SQL literal built by joining constant strings. It should be tidied with no change in behaviour.

In gotObj the code looks up the organization for the schema in ErpNext_Vars.companies and casts the result to ErpNext_Organization. That cast is only redundant if companies is declared as a generic map whose values are ErpNext_Organization. I still need to check that declaration, and probably type it properly as part of the same cleanup. Otherwise dropping the cast will not compile. The balance entry builds a java.math.BigDecimal by its full name. I want to write plain BigDecimal, which means the file needs an import of java.math.BigDecimal. I need to check whether that import is already there and add it if not. In the truncate list, the Demo_Account_Balance statement joins three literals for no reason, so I will write it as one string.

None of this should alter behaviour. The risky spot is the SQL text, which must come out exactly as truncate table public."Demo_Account_Balance"; with the quotes and semicolon kept. A test or a quick check should show three things: the file compiles without the cast warning, the balance values are still BigDecimal built from the value's string form, and the generated truncate statements are byte-for-byte the same as before.